When the video lookup gets a title that arrives as raw bytes instead of a String, the code casts it to an unclearly named byte type and calls a terse method. The generated message classes now hold these fields as protobuf ByteString, so this fallback has to decode those bytes as UTF-8. Otherwise the dialog cannot get its title.

In VideoLookupTask, once a lookup succeeds, the code reads video.title. It uses the value directly if it is a String. If not, it casts to com.google.a.f and calls e() to decode the bytes as UTF-8. The generated message classes I am moving over, such as Ratings$AddJokesResponse and AuthInfo, now store string fields and unknownFields as com.google.protobuf.ByteString. So a byte-valued field is now a ByteString, and the cast to com.google.a.f would probably fail at runtime. The matching replacement for e() is toStringUtf8(), and for f() it is isValidUtf8(). I need to confirm that Ratings$VideoData has been converted the same way.

BlurbListWidget handles note by writing the decoded String back when the bytes are valid UTF-8. Here I only read the title into a local variable, so I use the fully qualified ByteString and add no import. A test should feed in a title as a ByteString, including non-ASCII text, and check that the dialog gets the decoded String.